The news list screen's loading and tap-handling code is hard to read. Several local names are cryptic or misleading. The status string that tracks the RSS download is named as if it only ever holds an error, yet it also holds the success value. A parser input is named as if it were a stream. The item-click handler builds two lists it never uses. I want these names to say what the values actually are, and the dead locals gone, so the next person can follow the flow safely. Behaviour must not change at all.

Right now `onItemClick` builds two empty `ArrayList<String>` locals, `date` and `category`, and never touches them again. It then creates the pager fragment and a bundle under long, repetitive names, puts the full `newsItems` list under "NewsDetails" and the tapped position under "NewsItemNo", and calls `replaceFragmentWithAnimation` with the "NewsDetailViewPager" tag. Inside the background load, the shared `FeedDatabase.instance` sits in a local called `saveToDB`, even though it is used for reading with `getFeeds` as often as for writing. The download status lives in `rssFeedError`, which starts as "rss_failure" and can become "rss_success" or "rss_time_out". The SAX factory and parser are `saxPF` and `saxP`, and in the second download block an `InputSource` is called `inputStream`.

None of this is broken, but these names actively mislead. Reading `rssFeedError.equals("rss_success")` makes you stop and think, and `inputStream` suggests a `java.io` stream when it is not one. I am renaming to `feedDatabase`, `rssFeedResult`, `saxParserFactory`, `saxParser`, `inputSource`, `newsDetailPager` and `arguments`, and deleting the two unused lists. Every rename is a method-local variable, so nothing outside this class can depend on these names and nothing else in the project needs to change.

The code itself suggests bigger cleanups. The status string really wants to be an enum or a small result type, and the two download blocks repeat the same parser setup and could share a helper. I am holding off on both. Turning the string into an enum changes how the comparisons work. Merging the two blocks means deciding how their slightly different bodies fit together. Either one deserves its own careful change. Keeping this pass to pure renames means it can be checked by reading alone, and I can see that the string literals, bundle keys and fragment tag all stay exactly as they are.

There are a few things I must preserve precisely. The database local is still read from `FeedDatabase.instance` before `FeedDatabase.getInstance(bottomTabs)` is called, and the comment says so. Renaming keeps that ordering exactly as it is. Whether that ordering is right is a separate question that probably needs its own look. The empty catch around the `DELETE FROM CoSD_Rss_Feeds` call and the success-only `saveEmergencySyncTime` call keep the same flow. The retry dialog still fires only on "rss_time_out", and the fallback to stored feeds still runs whenever the result is not "rss_success". I need to rename every use of `rssFeedError` and `saveToDB` in both download blocks and in the fallback. If I miss one, the compiler will catch it, which is reassuring for a change like this.

The existing comments also need checking so they still read correctly against the new names. They name none of the renamed variables, so they should stand unchanged.

For tests, what matters is that behaviour is identical. A test on the click path should assert that the fragment's arguments carry "NewsDetails" with the full list and "NewsItemNo" with the tapped position, and that the "NewsDetailViewPager" tag and the `newsDetailOpened` flag are set. On the load path, tests should pin four cases. A fully parsed feed clears old rows and saves new ones. A `SocketTimeoutException` leads to the retry dialog and the stored-feed fallback. Any other exception falls back without a dialog. And with `newsDetailOpened` set, the load reads only stored feeds.